The widget code, along with many activities and services across the app, gates behaviour on Android versions using bare integers such as 25, 26, 24, 29 and 35. Readers have to remember which release each number stands for. A check like "SDK_INT < 25" does not make clear that the boundary is Android 7.1, so mistakes are easy during review. The version checks should use the platform's named version codes instead, so that each boundary names the release it refers to. Runtime behaviour on every device must stay exactly the same.

InoReaderArticlesWidget switches its update mechanism on the API level in several places. When the level is below 25, it sets InoReaderApp.articlesWidgetActive, checks isServiceRunning and starts or stops ArticlesWidgetUpdateService. At 25 and above it works through the JobScheduler path. The check recurs in the configure path, in onReceive when deciding serviceActive and whether to restart, in the update loop, in onDisabled, and in the job's start method, which calls jobFinished(params, false) and returns false below 25. The CONFIGURATION_CHANGED branch has the mirror check, refreshing from the database only at 25 or above. Receiver registration has its own check for 26 and above, which routes through CompatUtils.registerWidgetReceiver. Each of these is written as a raw integer literal.

Nothing is broken at runtime. The problem is that magic numbers hide intent, and a single typo such as 24 instead of 25 would silently move a boundary. I will replace each literal with the matching constant in Build.VERSION_CODES: 25 becomes N_MR1 and 26 becomes O. In the other files, 24 becomes N, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints equal to the literals, so every comparison keeps its operator and its value. That includes "<", ">=" and the "<" in the job method. I am deliberately not merging the duplicated checks into a helper such as isLegacyServiceMode(). That change would be reasonable but broader, and keeping it to a literal-for-constant swap makes review trivial. The existing comments that say "Below API 25" and "From API 26 on" remain accurate and can stay.

One practical edge case is availability of the constants. VANILLA_ICE_CREAM exists only when compiling against SDK 35 or newer. The project's compileSdk probably already meets that, given the existing checks for 35, but I should confirm it before building. Files like MentionSearchActivity and FilterInfoActivity use the fully qualified android.os.Build form. For those I will reference android.os.Build.VERSION_CODES the same way, rather than adding an import and changing style.

The same substitution applies to the sibling widget InoReaderWidget in onUpdate and onDisabled, and to the activity window-colouring checks for 35. It also covers the notification grouping check for 24 in InoFcmListenerService and the dark-theme check for 29 in the theme colour code. I will search the project for remaining "SDK_INT" comparisons against integers to catch the rest consistently. DiveInArticlesActivity still passes raw flag values such as 67108864 and Integer.MIN_VALUE to the window methods. Those are not version checks, and I will leave them alone here.

Because the constants are identical in value, no behaviour test should change outcome. What a test should pin down is the boundaries. A check against a level of 24 should take the started-service path, while a level of 25 should take the job path and see the job run normally instead of finishing immediately. Widget receiver registration should use CompatUtils at 26 but not at 25. The colouring path for 35 should be selected at 35 but not at 34. A compile check against the project's compileSdk confirms the constants resolve.